Several Robolectric test classes each keep their own way of waiting for a RecyclerView row, and the checks differ. Some wait only on child count, which an adapter's empty view also satisfies. Tests should share one reliable way to get a list row once its data has loaded.

In DoctorJobsTest, firstRow finds the RecyclerView, waits until its adapter is non-null, the BaseQuickAdapter's data is non-empty and there is at least one child, then returns child 0. That logic is good but private to this test and fixed to position 0. BrokerJobsTest, GoodsJobsTest and FactorieJobsTest instead wait only for getChildCount() > position. With a BaseQuickAdapter, the empty view counts as a child, so those tests can click a placeholder before any data arrives.

I'll move the check into a shared Backend.row(list, position). It waits for adapter data beyond the position and for enough children. Adapters that are not BaseQuickAdapter fall back to getItemCount(). firstRow then just calls that helper with position 0, so the RecyclerView and BaseQuickAdapter imports can go from this file. The other tests' row helpers switch to it as well. The tests should still pass their existing assertions and stop racing the empty view.